Single-element lists are built through many different helpers: CollectionHelper.toArrayList, CollectionHelper.newArrayList, ListUtils.toArrayList, ListUtils2.toArrayList, asList, newArrayList and others. That makes the code hard to read and keep consistent. Every caller should use one shared way to build such a list.

In SendFileTask's run, the resources list passed to the transfer request is a single SimpleResourceObject. The code first wraps it with ListUtils2.listOf and then passes the result through CollectionHelper.toArrayList to get an ArrayList. That outer call is one of several duplicate helpers used across the code base for the same job. Other callers are also to use ListUtils2.listOf where an ArrayList is expected; for example, VCardBuilder is to assign it to an ArrayList<VCardParam> in place of ListUtils.arrayListOf. So listOf needs to return an ArrayList, and then the extra conversion is redundant. I drop the CollectionHelper wrapper and assign the listOf result directly to resources.

I need to confirm that listOf's return type really is ArrayList, or the assignment won't compile. I also need to check that it yields a mutable list, since builder2.baseResources may be modified later. The remote/local path selection stays untouched. The same unification applies to the other helper call sites throughout the project. A test should check that the request still carries exactly one resource, with the full path for a remote store and the plain path for a local one.